Style mappers that read label and text link group entries from the stylesheet have to cast them to MarketLabelStyle or MarketTextLinkGroupStyle. A missing or wrongly typed entry then throws at runtime. Lookups should return the concrete style type directly, so mistakes surface at compile time and the casts go away.

In mapTextLinkStyle, the base text style is taken from stylesheet.textStyles for the label type matched to the link size. It is then cast to MarketLabelStyle before its textStyle is copied with the text link font size and line height. The comment admits that the cast throws if the entry is missing or of another type. The toast mapper does the same for PARAGRAPH_30 and for the medium normal text link group, and the date picker mapper does it for HEADING_30. The cause is that these stylesheet collections expose a supertype, so every caller has to downcast.

I want textStyles and textLinkGroupStyles to be typed so that indexing returns MarketLabelStyle or MarketTextLinkGroupStyle. Keeping the casts with a friendlier error would only hide the problem. With typed lookups, each call site just drops its cast, its now-unused import and its comment about the throw. The other users of these collections, and how they behave when a key is absent, still need a look. A test should check that mapTextLinkStyle still takes family and weight from the matched label style while using the text link size and line height.